On the income/integral screen, a pull-to-refresh clears the backing list but the RecyclerView does not update right away. Old rows can stay visible, or the list can get out of step with its data and risk an inconsistency crash. After a refresh, the list should show only fresh data.

In the refresh branches of the three load callbacks (two fill `mOtherItems`, one fills `mFenrunItems`), the code resets the no-more-data state on the SmartRefreshLayout. It then calls `clear()` on the backing list and does not tell the adapter. If the next `net` result is empty, or the code that follows only does ranged inserts, the adapter still holds the old item count. Stale rows stay on screen, and RecyclerView can throw an inconsistency exception when it next touches those positions.

The smallest fix is to call `notifyDataSetChanged()` on `mOtherAdapter` or `mFenrunAdapter` right after each clear. `notifyItemRangeRemoved` would need the old size captured first, and a full reset is fine on refresh anyway. The non-empty branch should still be checked to make sure its own notifications now line up. A test should refresh into an empty result and confirm the list shows nothing and does not crash.